The order and payment screens pass data to each other through bundles and intent extras keyed by bare numeric strings such as "24", "59" and "60". Each writer and reader has to repeat the same literal by hand, and nothing in the code says what a key means. A typo quietly drops the value. Every sender and receiver in the payment and order flows should use the same shared, named keys so they always agree.

In PayNowBsd, checkArguments reads the payment purpose from "59", the gift-card detail JSON from "60" and the order number from "24". The gift-card branch that opens the add-card sheet writes "59" and "60" again. The comments there already say the keys must match, but only the repeated literals enforce it. OrderConfirmationFrag, OrderDetailsAct, NewOrderFrag, CompletedOrderFrag and CancelOrderBsd use the same literals, as do the WebViewAct ("25", "26") and ProductDetailAct ("12", "13") hand-offs. I will point all of these at the named entries in AppConstants.Communication.BundleData, so readers and writers refer to one definition. A file-local constant in PayNowBsd would not help, because the keys cross classes.

The main risk is that the receivers of these keys in other files still read the old literals. Each BundleData value has to equal the string it replaces, or those receivers need changing too. I still need to check WebViewAct, ProductDetailAct and AddNewCardBsd. The value types and defaults stay as they are. The comment in NewOrderFrag notes that OrderDetailsAct receives the order id under this key but not as a string, while OrderDetailsAct reads it with getStringExtra. That mismatch is outside this rename and needs its own look. A test should build each bundle the way its sender does and confirm the receiver gets the order number, payment purpose and gift-card detail back. This matters most for the PayNowBsd gift-card round trip.